The upload session callback can only report that a record changed. Apps that register a callback have no way to learn that an upload started, how far it has got, that it succeeded, failed, was aborted for a retry or was removed, or that the session as a whole changed state. They want these events reported separately so each can be handled on its own.

Right now ISessionCallback declares only onRecordChanged, and its Stub dispatches that one transaction across the binder. The new FileUploadSession sends every record state change through its listener and also has a SessionState to report. With only onRecordChanged, a listener cannot tell a start from progress, success, failure or removal without inspecting the record itself, and it has no channel for session-wide state at all.

I am adding default no-op methods to ISessionCallback instead of new binder transactions. That way existing implementers and the Stub keep compiling, and a callback overrides only the events it cares about. The trade-off is that these calls stay in-process, and onRecordChanged is still the only one that crosses a process boundary. I will say so in a comment so nobody expects a remote app to receive them. The session state is passed as an int code to match SessionState.code() and the onSessionStateChanged shape of the download callback. Tests should check that a plain Stub subclass is unaffected by the new calls, that onRecordChanged still crosses the binder, and that a local override receives each event.